Several failure paths on the payment confirmation screen leave the user stuck. The progress mask stays up, the pay buttons stay disabled, and no message appears. This happens when the payment-data call returns no key, when the pay-result task returns nothing, and when the EzPay or PX binding query returns nothing. The signing poll also stops at the first answer of any kind, even one that is not a success. Each of these cases should show the "no response" failure, and signing polling should continue until it gets a success or the timer runs out.

Today the method that handles the payment data sets the AKey and starts `signingTimer` only when the returned value is non-empty. Otherwise it falls off the end and does nothing. The user then waits behind whatever mask is showing, and nothing ever clears it. The pay-result callback guards only the case where `result` is non-null with an empty trade number. Its own comment admits that a null result is not caught and falls through to the provider dispatch, which then dereferences `result` when it reads `getTradeNo()` and other fields. The EzPay query and PX binding query callbacks simply do nothing on a null result, and their comments say outright that the mask stays visible and the buttons stay disabled.

The signing-state callback has a related problem. Any non-null result clears `isWaitingPayResult` and cancels `signingTimer` before the code is even checked. So an answer like "still pending", with a code other than "1", ends the polling while no success or failure dialog is shown. The timer is documented as running 12 seconds with a tick every 2 seconds, so that several polls can happen. Stopping on the first non-success answer defeats that purpose.

My fix is to make each dead end produce an explicit failure through the existing `showPayFailed(getString(R.string.no_resp))`. I prefer this to adding a new dialog or retry flow, because `showPayFailed` is already the established way this screen reports a server that did not respond. In the payment-data method I return right after starting the timer, and call `showPayFailed` at the end of the method, so the failure shows only when no key came back. In the pay-result callback I widen the guard to `result == null || tradeNo empty`. The error-message choice then needs its own null check, because `result` can now be null there. For the two binding queries I add else branches.

For signing, I move `isWaitingPayResult = false` and `signingTimer.cancel()` inside the `"1".equals(code)` branch. Non-success answers then leave the timer ticking, and the timer's own finish handling decides the outcome. I have to check that `onFinish` of `signingTimer` actually reports a failure and clears the mask. If it does not, this change would swap one silent hang for a slower one. That needs a look. The Javadoc on `signingTimer` and the inline comments in the affected callbacks must be updated to match, since they currently describe the old behaviour.

There are edge cases. In the pay-result branch `DialogUtils.dismissProgress()` already precedes `showPayFailed`. The new binding-query else branches and the payment-data fallthrough do not dismiss progress explicitly, so I should confirm that `showPayFailed` handles the progress dialog or mask itself. A non-"1" signing result that arrives after the timer has finished needs thought as well. With the cancel moved, it is now a harmless no-op. A JSON parse failure is still handled by the existing try, as before.

Tests should pin down several things. A null pay result must produce the no-response failure and no crash. An empty AKey must produce the no-response failure and must not start the timer. A null EzPay query result and a null PX binding result must each produce the no-response failure. A signing result with a code other than "1" must leave the timer running and `isWaitingPayResult` true. A code "1" result must cancel the timer and proceed to the success handling.